ViewDrawInfo misspells two field names as firtSubWidth and firtColor. This makes the drawing code harder to read and search, and it already clashes with toString, which labels the value "firstColor". The fields should be spelled properly. Rich star nameplates also need a way to say that their background gradient runs the other way.

ViewDrawInfo holds the per-view drawing state: widths, start and end, colours, draw mode and the sub-parts. Two of its package-private fields are misspelled as firtSubWidth and firtColor, while their neighbours secondSubWidth and secondColor are spelled correctly. toString already prints "firstColor=" for firtColor and "firtSubWidth=" for the other, so the log labels are inconsistent. I'll rename both fields to firstSubWidth and firstColor, keep the default of Color.WHITE on the colour, and fix the toString labels to match. Because the fields are package-private rather than behind accessors, every reader and writer in the package has to be renamed in the same change, or it won't compile. I still need to search for every use.

While I'm in this class I'll add a boolean isFlipped, with a short doc comment, to mark that the background gradient runs the other way, as rich star nameplates need. It defaults to false, so existing views draw as before. The code that builds the gradient from gradientStops probably has to honour the flag, and that still needs a look. A test should pin the new toString labels and check that isFlipped starts out false.